The generated proto message classes have hash-suffixed names such as FuncParamsX78c4fa522401879d. That makes the audio-sending path in AsrManager and the codec builders hard to read and review. The parameter messages should carry descriptive names, and behaviour and encoding should stay as they are.

Right now AudioParamsBuilder.build() checks that handleId and audioData are both set. If either is null, it throws Internal.missingRequiredFields naming "handle_id" and "audio_data". Otherwise it constructs FuncParamsX78c4fa522401879d from handleId, audioData, context and the unknown fields. The same opaque type is built in AsrManager's sendAudio path. Nothing about the name says it holds the audio handle parameters. I'm renaming the type to HandleAudioParams and not adding a wrapper or alias, because an alias would leave two names for the same message.

Only the import, the return type and the constructor call change. The required-field check and the argument order stay exactly the same, so the encoded bytes should not change. Every reference has to move together: AsrManager's sendAudio, and the sibling renames to AsrCloseParams and SessionStartParams in the close and createSession paths. Any other reference to the old names still needs a look. A test should build with handleId or audioData missing and expect the same error message. It should also check that a fully populated build still encodes byte-for-byte as before.